The app's dependency registry leaves out several feature modules. The HTTP layer, HTTP client, HTTP services, payment, storage and sync modules are commented out as "[excluded]", both in the imports and wherever the module lists are assembled. Any feature that injects an HTTP client, payment handling, storage or sync fails to resolve its dependencies at startup or on first use. These modules need to be registered again, in their usual groups, so the full module list the app loads contains them and the affected features work again.

Today `ModuleRegistry` builds `httpModules` from intent, game, web view, view model and settings only. The getters for the storage, sync and payment groups exist only as comments. The method that collects every group skips those three, so Koin never learns about `httpModule`, `httpClientModule`, `httpServiceModule`, `paymentModule`, `storageModule` or `syncModule`. The commented-out imports show these modules were meant to be registered and were switched off by hand. Probably the modules they come from were unavailable or failing for a while. Any `get()` for their bindings would then throw a definition-not-found error.

The fix is to restore the imports and put the modules back in their original places. The three HTTP modules keep their interleaved order within `httpModules`. `storageModules` and `syncModules` return as getters beside `loggingModules`, and `paymentModules` returns further down, after the method that returns `serviceModule`. The aggregate list once again adds payment and storage before the socket modules and sync after them, with `consentModule` still added last on its own. I could add the six modules straight into the aggregate list. I prefer the grouped getters, because the class already exposes groups this way, and callers or tests may load a single group such as `storageModules` on its own.

Other things still need a look. `app.di3` and `app.sync` must actually export these symbols and compile. I also need to check for duplicate or conflicting definitions, because a type bound both here and in another module would make Koin fail on override unless overrides are allowed. A test should start Koin with the full module list and call `checkModules` or verify it, so every definition resolves. Where possible it should also assert that the aggregate list contains each of the six restored modules exactly once.